The PDF417 reader, and the Data Matrix reader next to it, refer to zxing members by unclear short names. The `throws` clauses list `d_2` and `f_2`, and the point-distance helpers call `c()` on `ResultPoint`. These names are hard to read and don't match zxing's public API, where the checked exceptions are ChecksumException and FormatException and the coordinate accessor is getX(). The readers should compile against the standard zxing names so that callers and maintainers can see which failures decode can raise. Behaviour must stay exactly the same.

Right now Pdf417Reader.decode and the private decodeAll declare that they throw NotFoundException, d_2 and f_2. The helpers pointDistance and pointDistanceOrMax compute the absolute difference of `a.c() - b.c()`, truncated to int. A null point gives 0 in the first helper and Integer.MAX_VALUE in the second. The doc comment on pointDistance also says "c()". None of these names tells a reader anything. As far as I can tell from how they're used, d_2 and f_2 sit where zxing's ChecksumException and FormatException belong, and c() is the X coordinate. The comments already talk in terms of the points' horizontal spread, which fits.

My plan is to rename rather than wrap anything. I'll swap the two imports for com.google.zxing.ChecksumException and FormatException, keeping the imports in alphabetical order. I'll change both throws clauses and replace c() with getX() in both helpers and in the comment. I'll keep the null handling, the (int) cast and Math.abs exactly as they are, so the max and min logic comes out the same. Catching and rethrowing, or adding an adapter, would only hide the mismatch. The Reader interface should declare the same checked exceptions, so the override signatures need to line up with it.

DataMatrixReader.decode carries the same old names, so it gets the same import and throws-clause update. Other readers, and any code that catches d_2 or f_2 or calls c() on ResultPoint, probably need the same treatment, and I still need to search the project for them. The check is that the project compiles. A test should decode a known PDF417 sample and confirm the text and result points match the previous output. It should also assert that a corrupted symbol surfaces as ChecksumException or FormatException.